The code that picks the camera preview size works, but it is hard to follow. It starts from the first supported size as a placeholder and then has to check inside the loop whether that placeholder fits. I want the same size chosen, with clearer logic that is easier to trust.

Right now tamanho starts as the first entry of getSupportedPreviewSizes(). The loop replaces it with any size that fits within w and h, provided the current pick either does not fit or has a smaller area. That does yield the largest fitting size, falling back to the first entry. But the fallback is mixed into the search: the condition has to test both tamanho.width > w and tamanho.height > h only because the starting value might not fit. As far as I can tell, nothing is wrong with the result. The problem is that the reader has to reason through a three-way condition to see it.

I will start tamanho as null and keep only the area comparison in the loop, with a null check standing in for "nothing found yet". After the loop, if tamanho is still null, I use the first supported size. That keeps the behaviour described in the existing comment. Ties in area still keep the earlier size, because the comparison is strict. A test should check three things: the largest fitting size wins, a surface smaller than every supported size gets the first entry, and an exact match with w and h is accepted.